The "tomorrow's moonrise" and "yesterday's moonset" values in the day schedule can come from the wrong day. In time zones far from UTC, at some hours they do not match the moonrise of the following day's schedule or the moonset of the previous day's. They should always agree with the neighbouring days' own schedules.

In Scheduler, the neighbouring-day values are built from getTommorowDate() and getYesterdayDate(). Year, month and day are read straight off those calendars. The main day computation probably works with fields shifted by total_offset, which is likely the zone offset in minutes, so that local time is read as UTC. The neighbour calendars get no such shift. At hours where the shift crosses midnight, "tomorrow" and "yesterday" then land one day off from what ComputeDaySchedule would use for the next or previous day. I will apply the same adjustment, adding -total_offset minutes to tommCal and yestCal before reading their fields. That keeps all three dates on one basis, rather than inventing a separate date rule for the neighbours. I still need to check that total_offset is already set at that point.

The test should pin down that getTimeMoonRiseFD() equals the next day's getTimeMoonRise(), and that getTimeMoonSetPD() equals the previous day's getTimeMoonSet(). It runs in Etc/GMT-12 and Etc/GMT+12 at longitudes 180 and -180, because only one of the two zones will hit the cross-midnight hours at any given moment. It must restore the default TimeZone afterwards.